Every task step takes its host task as a parameter typed `Task2`. That suffix is a leftover. It makes step authors wonder whether an older `Task` type exists and which one they should use. The host task type should be referred to as `Task` throughout the task framework and in every step implementation, with no change in behaviour. That way new steps have one obvious type to use.

`TaskBase` keeps its host in a field typed `Task2` and passes that type through every hook: `prepare`, `saveState`, `loadState`, `applyTask`, `runStep`, `executeStep`, `waitWhilePaused`, `onStepStart`, `onProgress` and `releaseResources`. `RunningAppCaptureAction` overrides `saveState`, `loadState` and `applyTask` with `Task2` in their signatures. I'm renaming the type to `Task` in the `com.yj.mcsdk.task` package. I'm not adding an alias or keeping `Task2` as a deprecated subclass, because that would leave two names for one thing, which is the confusion I'm trying to remove. Since these are `@Override` methods, the compiler forces every subclass to follow the base signatures. That means `TaskApplyAction`, `AppCaptureConnectionAction`, `AppCheckAction` and any other `TaskBase` subclasses need their imports and parameter types updated at the same time, or the build breaks.

In this class only the import and the three signatures change. The bodies stay as they are: they still return null on null data and still write `prev` under `getTag()`. I still need to check that no leftover `Task2` references remain, including any reflection or serialized class names that might be persisted in the store. A test should confirm that a step's saved state round-trips through `saveState` and `loadState` exactly as it did before.